The content-creation repository no longer matches the current shape of the multipart request body. Its parameters now have different names, and the file parts come before the progress emitter. Both publication upload and short upload need to build their bodies again. Progress reporting and the optional preview must keep working.

The repository builds a MultipartRequestBody in two places. uploadNewPublication passes the common fields, filesBody and progressEmitter by position. The short upload passes them by name, using commonFields, a spread arrayOf(videoFilesBody, previewFilesBody) as filesBody, and fileUploadProgressEmitter. The constructor's parameters are now probably fields, a vararg partFilesList, and progressEmitter, so the old named call cannot compile. The positional call is also a problem: with a vararg in the middle, a bare third argument would be read as another file part rather than the emitter.

So I name progressEmitter explicitly in the first call. In the short upload I switch to the new names and keep the spread. Nullability matters here. previewFilesBody may be null, just as filesBody may be in uploadNewPublication, so the vararg element type probably has to accept null parts; I still need to check that. Other callers of MultipartRequestBody also need a look. A test should pin down that a short with no preview still builds its request and that progress still reaches the emitter.